The wall screen's view model no longer builds against the current model and repository code. It still calls the channel's membership check and the poll option's checked state as functions. It also passes the hide-post request under an argument name the repository does not accept. Please bring the view model back in line so the module compiles. Behaviour must stay the same: the affiliate-channel gate on liking and commenting, sending every checked option id when voting, and hiding channel posts versus wall posts.

Right now `likeFeed` and `onClickComment` gate affiliate-channel posts with `feed.channel?.isJoined()!=1`. The poll vote builds its id list with `it.isChecked()`. Both assume functions. On the model side, `isJoined` and `isChecked` are now plain values; the poll use case already sets `isChecked` as a constructor argument. The hide-post branch calls `repository.hidePost(request = ...)`. The repository's parameter name has probably changed to `hideRequest`, so I need to check that signature and match it, and not rename anything on the repository side.

The fix is to read `isJoined` and `isChecked` as properties and to pass `hideRequest =` in both hide branches. The logic stays as it is. With a null channel, `feed.channel?.affiliateChannel` is null, so the outer check fails and the post is not blocked. The author check still comes first. I also update the comment above the gate so it talks about the value instead of a call. Overload resolution for `hidePost` still depends on the static type of the request object: `ChannelFeedDetailsModel.HidePostRequest` when `channelId` is non-null, `WallPostModel.HidePostRequest` otherwise. The `WallRequest` overloads now take non-null requests, and both branches already build concrete objects, so nothing more is needed there.

A test should pin down three things. Liking or commenting on an affiliate-channel post as a non-author with `isJoined` at 0 emits the no-permission event. The author and joined members pass. A multi-choice poll sends every checked option id. Hiding sends a `CHANNEL_FEED` request only when a channel id is present and a `WALL_FEED` request otherwise.